The sync content provider has confusing names. The handler for the Nigori entity is spelled "onNigoryUpdate", which sits beside a correctly spelled overload. The passphrase callback calls its argument "oldKey", even though it carries the passphrase that is used to build the key. Readers trip over these names. They should match what the values actually are, with no change to behaviour.

Right now both the insert and the update paths check for "server_defined_unique_tag" equal to "google_chrome_nigori". When it matches, they call onNigoryUpdate(ContentValues). That method turns the values into a SyncEntity with SyncDataContract.sqlToSync and then calls onNigoriUpdate(SyncEntity). So two spellings of the same idea sit side by side, and I think that is just a typo. I will rename the ContentValues version to onNigoriUpdate, which makes it an overload of the entity version. Java picks the right one from the argument type, ContentValues versus SyncEntity, so both call sites keep the same meaning. I still need to search the project for other callers of onNigoryUpdate, since it is public.

In onPassphraseUpdated, the parameter named oldKey is passed as the password part of Cryptographer.KeyParams ("localhost", "dummy", ...) and then added to crypto. It is the passphrase, not an old key, so I will call it passphrase. The null check and the reset of encrypted_types_ stay exactly as they are.

This is part of a wider cleanup of variable names in related sync classes. There is no change in behaviour to test. The bar is that the project still compiles, and that an existing Nigori update still reaches the entity handler and the passphrase path still adds the key.